The screen content lambdas still use opaque names in a few places. Composable slot scopes are typed as unclear classes, `oi4` for row slots and `o10` for box slots. Text inputs go through `UiComponents.TextField`, while other screens call the same shared input by other names. Anyone reading the auth, paywall and list slots has to guess what these types and calls are.

This file should use the real Compose scope types and the shared outlined-input component name that the rest of the codebase is moving to. Behaviour and arguments must stay exactly as they are, so the code reads clearly and consistently across screens.

Today `ScreenContentLambda8` dispatches many composable slots through one `Function3`. Several branches cast their scope argument to `oi4` for row-content lambdas, for example the share and busy-state branches. Others cast to `o10` for box-content lambdas, such as the session-manager, paywall and navigator branches. Each branch then calls `getClass()` on the scope as a null check. The phone-number field and the employer login and password fields all call `UiComponents.TextField`, passing a long positional argument list with packed change and default bitmasks (`224640, 4067296` and `805531008, 3411952`).

The issue is readability and consistency, not behaviour. `oi4` and `o10` are unclear names. From how they are used, as the first parameter of row and box content lambdas, they are probably `RowScope` and `BoxScope`. The input component is being renamed across the project. Other screens are switching their `TextField`, `textField` and `OutlinedField` calls to `OutlinedInput` or `Input`, and `PopupMenu` and `SwitchRow` to `ItemList` and `SwitchItem`. If this file kept `TextField` it would stop compiling once the old name is gone, or it would stay inconsistent with the rest.

I'll retype the casts to `RowScope` and `BoxScope` and add the matching imports from `androidx.compose.foundation.layout`. That beats keeping the odd aliases or adding local wrapper types. The lambdas only ever receive those Compose scopes, so the casts stay valid and `getClass()` keeps its null-check role. For the inputs, I'll pick `OutlinedInput` rather than `Input`. These calls carry the longer argument list with the trailing three-int bitmask. That matches the `OutlinedInput` call sites elsewhere, while the `Input` sites use a shorter signature. Every argument and bitmask stays untouched. Reordering one would silently change which defaults Compose applies.

Edge cases: the password field passes a visual transformation and a `rememberComposableLambda` trailing slot built from `ComposeActionLambda`. Its bitmasks differ from the login field's, and they must be carried over unchanged. The phone field also uses a remembered `DispatchingMapper(8, auth)`. Remember keys and the `updateRememberedValue` guards stay as they are, so recomposition behaviour doesn't shift. I also need to make sure that no other branch in this file still casts to `oi4` or `o10`, or calls `TextField`, beyond the places I'm touching.

Elsewhere, `UiComponents` has to actually expose `OutlinedInput` with the same parameter order as the old `TextField`. Other files that call the old names need the same rename. `FeatureComposeLambda`, `SiteTimeLambda2`, `ScreenLambda` and `ScreenContentLambda2` are part of this sweep. Any remaining references to `TextField` or the scope aliases across the project still need a search.

A test should pin down that the employer login screen still renders the login and password fields with their labels, placeholders and IME actions. It should check that the password field still masks input and shows its trailing toggle, and that the phone field updates `auth` through the mapper. A compose UI test that types into each field and asserts the state update would catch a signature mismatch. Compiling the project is the first check that the scope types line up.